The review dialog crashes when the system recreates it, for example after a rotation or after process death. It also crashes when the user taps the support button on a device that has no app able to open the store link. A restored dialog should still appear, and the question button should still close it and hide the dialog for good. When no store app is available, the user should see a short message instead of a crash.

Right now `onCreateDialog` throws IllegalArgumentException whenever `mListener` is null. A fragment that the FragmentManager restores is rebuilt without the listener, because it is only set through `setListener` on the instance the caller creates. So every recreation crashes. I'll make that check fire only on a fresh creation, where `savedInstanceState` is null. In the `requeset_button` branch I guard `onQuestionClicked` with a null check, so the prefs write of `KEY_REVIEW_HIDE_FOREVER` and the dismiss still run. The listener can't be serialized, so I'd rather let the restored dialog work without it than try to restore it. I'll also update the field's comment to say a restored dialog has no listener. The support branch calls `startActivity` on a `market://` URI. It fails with ActivityNotFoundException when nothing handles that URI. I'll catch that and show a long Toast from `R.string.pr_no_app`, and the hide-forever flag still gets set afterwards.

The test builds a FragmentActivity through an ActivityController, shows the dialog, recreates the activity and idles. It then pulls the restored fragment's dialog and asserts the dialog is showing. A question click should dismiss it and make `canShow` false. Next it turns on `checkActivities(true)` so the store intent can't resolve, clicks support on a new dialog, and checks that the latest toast reads "開けるアプリが見つかりません".